The order-submission goods item bean keeps all sixteen fields private, so code that wants to read or fill them by field name cannot reach them. They should be directly accessible, like the other order, coupon and address beans, without breaking callers that use the getters.

Today SubmitOrderGoodItem holds sixteen private String fields, rec_id through limit_count, with accessors such as getRec_id. Some code probably needs to reach these fields by name rather than through getters. Which consumers that is still needs a look, but MyOrderListBean, OrderCreateBean, AddressManageBean and the coupon beans are getting the same treatment. I could add missing accessors or rewrite consumers instead, but opening the fields keeps this bean in line with the rest. I keep the field names and types unchanged so JSON keys still map, and I leave the getters and setters in place so current callers keep compiling.

One edge case is Java serialization. The class implements Serializable without an explicit serialVersionUID, and the default ID depends on field modifiers. Any persisted serialized copy from an older build would therefore fail to load. Passing the bean between screens within one build is fine, so where it gets stored still needs a check. A test should parse sample order JSON into this bean and confirm that each public field matches its getter. It should also round-trip an instance through Serializable.